The application object exposes its error reporter under the name `bs`, and every screen, listener, bridge and utility reports through `Velnerel.instance.bs`. The name says nothing about what the object is. It is the Sentry reporting client, and readers keep having to look it up. We want the reporter reachable under a name that says it is the Sentry client. Everything that captures exceptions or messages, or initialises the user, should refer to it by that name. Reporting behaviour must stay exactly as it is.

In this activity every failure path reports through `Velnerel.instance.bs`. The tracking-parameter parsing, the dialog dismiss, `onReceivedError` and the background thread that catches `IOException` and generic exceptions all do this, calling either `captureException` or `captureMessage`, mostly with the tag "second webview" and a level string starting with "error", though one tracking-parameter catch passes only the exception. The property is the Sentry client, but `bs` hides that. I'm renaming the accessor on the application class to `sentry` instead of adding an alias beside the old one. An alias would leave two names for the same object, and new code would keep using the old one.

Because it's a rename of a public property on the application singleton, every reference has to move together or the build breaks. Besides this file, that includes MainWebView's custom-tab callback, notification parsing, Firebase failure listener and webview error handlers. It also covers `SentryAdListener`, `FooterAdListener`, `VelnerelUtils`, the bridge's `setSessionInfo` call to `initUser`, and `DeviceSyncTest`, which reads `weights` and calls `captureException` on it. The IDE's rename refactoring should catch all of them, but I'll grep for `.bs.` afterwards, probably including reflection or string references.

The arguments to each call stay unchanged, so messages, tags and levels are identical. The test should still assert the sampled `weights` list after sync. It should also still check that a capture on the renamed property is dropped when sampling excludes it, with no envelope received. That shows the rename didn't swap in a different instance.